The information list view no longer builds against the reworked shared refresh-list base class and the entity beans that are now Kotlin classes. The row-binding and response-parsing hooks it overrides have different names or signatures, the adapter and accumulated-data members it touches were renamed, and the bean getters it calls are gone. The sibling message lists are being brought over in the same way. This view needs to compile again and behave exactly as it does today: the same layouts per view type, title and source text, top tag, read colouring, images, video player and paging.

Today InformationListView overrides `convert` to bind rows and `parseResponse(response: Response?, ...)` to parse pages. It builds its request with `requestCallback`, appends ordinary pages to `dataList`, and its companion helper reaches the adapter through `mAdapter`. Every field read is a Java-style getter: `getTitle()`, `getSendSource()`, `getTopTag()`, `isRead()`, `isLiked()`, `getReadCount()`, `getLikeCount()` and `getUrlList()`, plus `getList()` on the response wrapper. The base class and the beans have moved, so each of these now fails to resolve.

The base class's binding hook is now `convertItem`. Its parse hook takes a non-null `Response`, and the null handling probably happens in the base now, though that still needs a check. The accumulated page list is `data`, and the adapter is `adapter`. The request goes through `ApiRequest(mContext, dataList)`, the same form the new study article list and the other views use, so `dataList` now probably names the request callback and no longer the list. I have to keep that straight: adding pages to `dataList` would be wrong even if it happened to compile. The beans expose properties, so the getter calls become `title`, `sendSource`, `topTag`, `isRead`, `isLiked`, `readCount`, `likeCount`, `urlList` and `list`. The comment in `init` that points readers at `convert` also has to name `convertItem`, or it sends them to a method that no longer exists.

`urlList` is probably a nullable mutable property, so the compiler won't smart-cast it after `isNullOrEmpty()`. The video branch already copies it into a local `videoUrl`, and that pattern would work in every branch. I'm using `urlList!!` after the existing emptiness checks anyway, to keep the port mechanical and the binding logic easy to compare with what it was. The `!!` only holds because binding runs on one thread and nothing reassigns the list between the check and the read. The video branch keeps its local but still reads `item.urlList!!` for the URL and the cover image.

Behaviour has to stay identical. In the category with the hard-coded id, a `topTag` of 1 hides `ll_dry_goods`, and any other value shows it. An `isLiked` of exactly 0 shows the unliked icon, while null or any other value shows the liked one. An `isRead` of 0 keeps the normal title colour, and anything else greys the title. In the three-image layout, sizes 1 to 3 fill that many image views, a list longer than three loads nothing, and an empty list leaves the images untouched. The big-image layout binds only the first URL. In the video layout the first URL is both the source and the cover, and a null or empty list skips the player setup.

In `parseResponse`, action type 4 keeps its existing path. Every other action type now appends to `data`, and `addDataToAdapter` calls `listView.adapter.addData`. MessageListView and EngineerMessageListView need the same renames, and the other subclasses of the base class probably do too. They still need a look to make sure none of them still writes pages into `dataList`.

A test should bind one item per view type (1 to 5) and check the title, source, top tag visibility and read colour. It should cover URL lists of size 0, 1, 3 and 4. It should check the like icon for `isLiked` values of null, 0 and 1 in the special category. It should parse a page under action type 4 and under another action type, and confirm that the second one lands in `data`.